The upload-documents binding only accepts its click handler through setVariable. The school details (id 229) and the view model (id 364) cannot be set that way. Callers have to write the binding's fields, dirty bits and change notifications directly, which is fragile. Both variables should be settable through the binding the same way the click handler is.

Today setVariable in UploadDocumentsBinding handles only id 124, routing it to setClickHandler; anything else returns false. Because of that, the form fragment pokes mViewModel, ORs 0x10000000L into mDirtyFlags under a lock and calls notifyPropertyChanged(364) by hand. The document form listener does the same for the gymnasium details with 0x2000000L and 229. That duplicates the binding's internal bookkeeping at the call sites, and any mismatch in a bit silently leaves views stale.

I'll add typed setters for GymnasiumSchoolDetails and ToggleViewModel, shaped like setClickHandler: assign the field, set the dirty bit under synchronized(this), notify, requestRebind. Then I'll route 229 and 364 to them in setVariable and switch both callers to the setters. The bits must match the ones the callers used. The fields the setters write (schoolDetails, viewModel) differ in name from the ones the callers wrote (mGymnasium, mViewModel), so I still need to check that executeBindings reads these fields. A test should check that setVariable with 229 and 364 returns true and updates the bound views after executePendingBindings. Sibling bindings get the same treatment.